In the comment area of this fragment, the progress dialog can get stuck on screen. If loading the comment list fails on the network, comes back with a non-200 status, or returns a body that cannot be parsed, the spinner never goes away. A malformed body can also throw inside the callback. When sending a comment fails, nothing happens: the dialog stays up and the user is not told. The dialog should always close, the user should hear about a failed send, and the list view should refresh properly when it reloads.

Right now the comment-list call's onFailure is empty, so a network error leaves dialog2 open. In onResponse the body goes straight into Gson as XxPingLunListBean, and the code returns early on null before it ever reaches the dismiss. A 500 page or an HTML error body either parses to something meaningless or throws JsonSyntaxException, and that exception escapes the callback. The OnFailure of the send callback is empty too, so a failed send leaves the dialog up with no feedback.

My fix is to dismiss dialog2 in onFailure and, in onResponse, to dismiss it straight after reading the body, before any check that can return. I only parse when response.isSuccessful(), and I wrap fromJson in a try/catch for JsonSyntaxException, which leaves the result null. The value has to stay in an effectively final local, upLoadBean, because the inner Thread uses it. So I parse into a mutable temporary first and then copy it over. I could have added a dismiss to each early return, but dismissing once up front is simpler and covers every path. On the send side I dismiss and show a "发送失败" toast through ToastTools.showToast. In the UI update, the branch that expands groups only runs in the existing if, so I add an else that calls adp.notifyDataSetChanged() so the adapter refreshes in that case too. I should probably check whether dismissing from the OkHttp thread is acceptable here; the original code already did it.

Tests should cover four cases: a network failure, a non-200 reply and a malformed JSON body each close the dialog without a crash, and a failed send closes the dialog and shows the toast.